In the SMS notification code of SMSBroadcastReceiver, the list of contacts is held in a variable named `pp`, which says nothing about what it holds. Give it a descriptive name so the notification-title logic reads clearly. This fits a wider naming cleanup elsewhere in the app, and behaviour must not change.

When an SMS arrives, the receiver builds a notification. It loads the contacts through ApplicationManager.getContactList(context) into a local called `pp`. It asks SMSManager.findContactPosition for the sender's position in that list, catching a NullPointerException. It then uses the contact's name as the title, or the raw phone number when the position stays at -1. The logic is fine. Only the name `pp` hides its purpose, and a reader has to look back at its declared type, List<Contact>, to learn it holds Contact objects.

I'm renaming it to `contactList`, which matches what getContactList returns. A shorter name like `contacts` would also work, but `contactList` echoes the method name. The rename affects the declaration and both uses, the findContactPosition argument and the get(position) lookup. Nothing outside this method refers to the local.

The -1 fallback, the try/catch and the title assignment are untouched. Existing behaviour should hold: the title is the contact name when the number matches a contact and the raw number when it doesn't.